Several account screens show stale or missing details. An ID card number ending in a lowercase "x" should be accepted at real-name binding, just like an uppercase "X". When the user is validated again, for example when the user centre reopens, the settings page should still show the ID as checked instead of dropping back. The VIP notice should show the player's VIP QQ number. These details tell players where they stand, so losing them after a refresh looks like the binding failed.

Today the binding test types an ID number ending in an uppercase "X" and then checks that the settings row reads m4399_ope_setting_has_checked. That only covers the first screen after binding, straight from local state. It never covers a lowercase check digit, and it never covers what happens after the user is validated again. I suspect the refresh that UserValidator performs rebuilds the user info from the server reply and loses the id-checked state the bind just set. The phone-bind test in the other file points the same way: it waits for the centre's revalidation and then expects the bound phone to survive. Lowercase "x" probably fails in the format check or in what gets stored and sent, so that needs a look in the bind path.

I want to fix where the data goes wrong, not patch the settings screen to remember the last value. That means accepting either case for the final ID character and making the validated user carry isIdChecked over from the server. For the VIP notice, the QQ value should reach the vip_qq view. The stub user gets a vipQq field so the server can return it.

In the test, I switch the bind input to "11010119900307123x" and keep the existing assertion that the session user isIdChecked. Then I run new UserValidator().validate(centre, true, …) with a callback that sets a flag in onSuccess, wait on that flag, open the settings anew and assert the same checked text. Opening settings anew matters because the old view would show the old value anyway. For the VIP case I set alice.vipQq to "800012345" and assert the notice reads "QQ：800012345", with the full-width colon, before the existing don't-prompt step. This needs the UserValidator import, and User must resolve for the callback signature.